The settings test only checks that tapping the push preference turns push notifications off. It never checks that tapping it again turns them back on. That leaves half of the toggle unchecked, so a regression that stops push from being re-enabled would go unnoticed. The test should cover both switching push off and switching it back on.

Today the test records how many channels PushServer reports as false, in the local `off`. It clicks the third preference row, the child at index 2, and waits until that count rises above `off`. Then it moves on to the region change. Nothing confirms that the same row turns push back on, even though the class comment promises coverage of "push on or off". I'll widen that wording to say off and on, and rename the test method to match.

The simplest extension is to click the same row a second time and wait until the false count equals `off` again. That reuses the baseline already captured and needs no new state. I compare with equality rather than less-than so the test pins down a clean return to the starting state, with no stray extra changes. This relies on the row still being at position 2 after the first toggle, which probably holds because the list does not reorder. The rest of the test, the region change and its categories, stays as it is. Elsewhere, MainActivityTest gains new checks in the same effort.